The resource-link options bottom sheet for curators should list the kinds of link a resource can be, and tapping one should report the choice to the host screen. The adapter behind that list still uses the older link-option callback types, so it cannot be wired into the new dialog. It should accept the dialog's relay.

Today ResourceLinkAdapter takes a ResourceLinkOptionRelay from the old links package and keeps it as its public final callback, typed as ResourceLinkOptionListener. The new bottom sheet, ResourcesLinkOptionsDialogFragment, builds the adapter as new ResourceLinkAdapter(new ResourcesLinkOptionRelay(this)) using types from app.curators.dialogs, and that does not compile against the current constructor. The smallest fix is to switch the imports, the field type and the constructor parameter to ResourcesLinkOptionRelay and ResourcesLinkOptionListener. Keeping both constructors would leave two parallel callback paths for one list. Assigning the relay to the listener-typed field only works if ResourcesLinkOptionRelay implements ResourcesLinkOptionListener, which I still need to confirm.

Anything else that builds this adapter with the old relay has to move as well, and the old links types may then go unused. A test should check that tapping a row sends that row's position through the relay to the host's listener. It should also check the case where the dialog is detached and its listener has been set to null.